The settings row helpers take their icon as a `wp0`, a type whose name says nothing. Callers building the contrast and vibration rows have to guess what to pass. The icon parameter types should read as what they are, so the settings code can be followed and kept up to date.

Right now `settingsItem` and the package-private `icon` helper in SettingsItems both declare their icon parameter as `wp0`. The only thing `icon` uses from it is `icon.canvas`, which it assigns to the emitted node's `drawing`. The call sites in ContrastAndVibrationContent get these values from `k51.a(sn.a, composer)` and similar calls, and they keep them in locals with misleading names like `medium2` and `normal2`. ContrastOptions stores its list as `Pair<ContrastLevel, wp0>`.

The plan is a type rename only. Both signatures here take `VectorPainter`, and the rest of the code moves with it: ContrastOptions' list type and loop, and the call sites, which switch to `VectorPainters.remember` with named icon objects. This file's behaviour stays the same: the same emit, `onTap`, `drawing` assignment and `endGroup`. It probably still needs a look for any other caller that passes the old type. A test should check that a row's icon node still gets the painter's canvas as its drawing.